In the time-lapse capture code, the flag that controls focusing is named `refocus`, but it means the opposite. When it is true the camera keeps its current focus, and when it is false the camera autofocuses before the shot. As a result, the afMode handling reads backwards, and anyone changing focus behaviour can easily invert it by mistake. The flag should be named for what it actually does, in line with the camera-level capture call. Capture behaviour must stay exactly as it is.

The camera's capture call documents its boolean clearly: true keeps the focus as it is, and false first sends vendor op 0x9206 so the camera autofocuses. Here, takeShot takes that boolean as `refocus` and passes it unchanged to camera.capture. On the sequencer path it becomes `(refocus ? 0 : 1)`. The loop sets the flag from afMode: mode 0 sets it true on every shot, mode 1 sets it true for every shot except shot number 1, and any other value leaves it false. The comment above the switch says that other values autofocus before every shot. With the current name, "refocus = true" in mode 0 reads as "always autofocus", which is the reverse of what happens.

I'm renaming the flag to `keepFocus` and leaving its value and every expression unchanged. That means the `!keepFocus` test in the device, the `? 0 : 1` mapping for the sequencer, and the afMode switch all stay as they are. The alternative would be to keep a true "refocus" meaning and negate the flag at each call site. That would touch the boolean logic in the device, the sequencer argument and the switch, and each negation is a chance to flip behaviour silently. A pure rename can't change any outcome.

The same misleading parameter appears in HdrCapture.captureAt and in the device's capture method, including its delayed-thread recursion. Those need the same rename so the meaning is consistent end to end. A test should pin the mapping as it stands: mode 0 passes true on every shot, mode 1 passes false only on the first shot, any other mode passes false, and the sequencer receives 0 exactly when the flag is true.